ProfileTest and PhotosTest each repeat the same steps to simulate picking a picture from the gallery: grant permissions, tap the button, choose Gallery, check request 101, write a small PNG and send back its URI. The duplication is noisy and easy to let drift. Each test should be able to trigger that flow with one call that names only the button to tap.

Today ProfileTest (tapping edit_profile_iv) and PhotosTest (tapping add_photo) each inline the same script. Each grants Permissions.camAndStoragePermission on the shadow application, clicks the button and then the gallery view in ShadowDialog.getLatestDialog(). Each takes nextStartedActivityForResult and asserts requestCode 101, writes an 8×8 ARGB_8888 bitmap as PNG to picked.png in cacheDir, and calls receiveResult with RESULT_OK and an Intent whose data is that file's URI. Only the button id differs, so I'll put this in the shared test helpers file beside waitUntil and startedIntent, as an Activity extension taking the button id.

Keeping it an extension matches startedIntent's style, and both tests simply import it. I'll use fully qualified names in the helper rather than adding imports, and each test then drops the imports it no longer needs. The 101 assertion moves into the helper, so both tests still check the request code. Any waiting for the result stays at the call site, as in PhotosTest's waitUntil on itemCount.